When a user taps a candidate, the word is committed, but the guarded learning step for user-initiated selections never seems to run. It sits in a branch that is only reached when the outer condition fails, and that condition probably already requires usable final text. Then the branch's own null-or-blank check rejects it. User-picked words should be learned under the session guard and committed in the same pass, so predictions improve from real selections.

Today the dispatcher checks an outer condition that produces `finalText`. Inside it, the first learning branch runs and notes the commit, and then the source is set to `PredictionSource.CANDIDATE_SELECTION` and `commitWord` plus `noteCommittedText` run. The `recordLearning && request.userInitiated` path is an `else if` on that outer condition. It re-reads `request.finalText` and bails when it is null or blank. If the outer condition is essentially "final text is present", which I think is likely, the two checks exclude each other. The guarded capture through `predictionEngine.captureSessionGuard` then never fires, and even if it did, nothing would be committed on that path.

I'll move the user-initiated branch so that it becomes the `else if` of the inner learning condition, and use the already-validated `finalText` so the redundant null/blank check can go. The source assignment, `commitWord` and `noteCommittedText` move after both learning branches. That way every verified selection commits exactly once, whichever learning branch ran or if neither did. The later clearing of the pending replacement stays where it is. I still need to confirm that the inner condition and the user-initiated one are really meant to be exclusive, so that no selection is learned twice. A test should pin down two things for a user-initiated selection with `recordLearning` on: the guarded capture happens, and the word is committed with candidate-selection attribution. It should also check that the other learning path still commits once.